The WeChat login result reaches the registration screen as a system-wide broadcast on the "com.elrilor.data" action. That is global traffic other apps can observe or mimic. The login result, including the cancel signal, should only ever travel inside our own app process.

Right now UserRegistrationActivity registers its receiver for "com.elrilor.data" through the context's registerReceiver and unregisters it in onDestroy. WXEntryActivity sends the cancel intent with sendBroadcast after pinning it to our package with setPackage. Even pinned, this goes through the system broadcast machinery. The receiver itself is registered with no restriction, so any sender can reach it.

I'll move both ends onto LocalBroadcastManager. It keeps delivery in-process and makes the setPackage call unnecessary. Sender and receiver have to switch together, because a global send never reaches a local receiver and the reverse fails too. The onDestroy unregister must go through LocalBroadcastManager as well, still guarded by the null check. I should also look for any other senders of "com.elrilor.data" besides WXEntryActivity. WeChatLoginTest currently sends globally, so it needs to send through LocalBroadcastManager. It should still confirm that a uuid payload ends in the "请绑定您的手机号" toast.